The dialog helper class still calls an older set of helper names for user, storage, signing, network, loading and price lookups. The rest of the app is moving to the consolidated utilities and plain RxJava 3, so this class no longer matches. Three dialogs are affected: the check-state toggle, the diamond-to-money exchange and the unlock-price label. They should keep behaving exactly as they do now while calling the same user, signing, API and loading helpers as the other screens. Until then the class stays out of step with the rest of the codebase and blocks the cleanup.

Three places in DialogManager reach outside the class. The first is a checkbox listener, which stores a 1 or 0 state under the current user's id through SpUtils.saveCheckState, reading the id via UserManager.getInstance().getUserInfo(). The second is the diamond exchange. It requires the entered amount to be a multiple of 10 and shows a loading message with AppUtils2.showLoading. It builds a BaseModel from the user id, a sign from SignUtils.getSign, the token and the amount string. It then calls getApiService().exchangeDiamond through the custom .e(...)/.r(...) chain with a ResultConsumer, and afterwards calls AppUtils2.hideLoading. The third is the unlock button, which reads its price through SpUtils.getPriceConfig("xbapp_price") and falls back to "消耗（100金豆）解锁".

The other classes in this migration have already moved to the consolidated names. AuthenticationActivity and MyContactActivity use AppUtils2.showLoadingDialogWithMessage and AppUtils2.dismissProgressDialog. MyContactActivity reads the user through UserManager.getInstance().getLoginBean(), and it makes calls of the form ApiClient.getInstance().getApi()... with SignUtils.sign. They also drop ResultConsumer in favour of io.reactivex.rxjava3.functions.Consumer. DialogManager has to follow, so every call here moves to the same names. For the exchange request that means getApi().diaToMoney(mode) with compose(RxSchedulers.applySchedulers()) and subscribe(new Consumer<BaseObjectBean>()). applySchedulers is probably the same io-to-main transformer that ioToMain was, and I should confirm that before relying on it.

I am not adding a local adapter that keeps the old names alive, even though that would be less churn. The point of the migration is to retire that layer, and the other classes go straight to RxJava 3 types. Keeping the accept body unchanged preserves the existing rules: only status 200 counts as success, and the loading indicator is dismissed once the result is handled, whichever status comes back.

Some edge cases need care. SpUtils.putInt must store the value under the same key that saveCheckState used, so that whatever reads the check state later still finds it. I need to verify how the reader builds that key. SpUtils.getBean("xbapp_price") must return the type that exposes getUnlockChatPirice, and it must still return null when the config is absent, so the 100 金豆 fallback keeps working. The lookup happens twice, which is harmless. The bare Consumer passed to subscribe has no error callback. If diaToMoney fails, nothing in this chain dismisses the dialog, and the error goes to RxJava's global handler. That path still needs a look in a follow-up. The getLoginBean() chain assumes a logged-in user, as the existing comment says.

Elsewhere, the RxJava 3 Consumer import is needed here. The dialog class relies on AppUtils2, UserManager, SpUtils, SignUtils and ApiClient exposing these names, which the other files suggest they do. A test should pin down four things. A value that is not a multiple of 10 shows the toast and sends no request. A valid amount sends the user id, sign, token and amount, and dismisses loading on both 200 and non-200 responses. Toggling the checkbox stores 1 or 0 for the current user. The unlock label shows the configured price when present and 100 when absent.